The two per-tick movement fields on Walker have swapped names. offsetY holds the horizontal step and offsetX the vertical one. Every caller has to remember this, and comments across Creature, Walker, MovingUnit and PlayerCharacter exist only to warn about it. Anyone reading code like originX + (offsetY >> 8) naturally suspects a bug. I want the fields named so that the x field drives x and the y field drives y. Movement, clamping and fixed-point scaling should stay exactly as they are. The warning comments should then describe plain behaviour rather than a trap.

Walker declares two ints, offsetY and offsetX, and all of its subclasses use them crossed. In Creature, moveStep's kind-79 and default branches both add offsetY >> 8 to originX and offsetX >> 8 to originY, then clamp to mapPixelWidth and mapPixelHeight. The scripted walk branches update origin the same way after moveObjectPixels. The platform and state-5 paths pass the pair to hero.moveClamped(offsetY, offsetX). TileMap.moveObjectPixels stores screen.stepX into offsetY and stepY into offsetX. The fields work correctly; only the names are wrong, and the comments have to explain the inversion.

One fix would keep the names and correct the uses by swapping every read and write. That changes behaviour in every caller at once and is easy to get half wrong. The better fix renames the declarations so that the field holding the x step is called velocityX and the one holding the y step is called velocityY. Each use then keeps the same physical meaning. Creature's horizontal reads become velocityX and its vertical reads become velocityY. "Velocity" fits better than "offset" because these are per-tick steps in fixed point: 8.8 in Creature, and 16.16 in MovingUnit, where speed is shifted left by 16. The name does not claim a single scale, which suits both.

The rename has to reach every site in one go, or the code will not compile. That covers Walker itself (setOffsetForDirection, resetOffset, moveStep), the other Walker subclass with the walk-to-target branch, MovingUnit's constructor, its tick and its sequence-40 beam-corner tests, TileMap.moveObjectPixels, and PlayerCharacter's resets and applyVelocity. In setOffsetForDirection the old doc says codes 0 and 2 move along x "unlike getDirectionTo". Under the new names, 0 and 2 set velocityY, so the comment should say they move along y, matching getDirectionTo. The diagonal cases need care too: each old offsetX assignment must become velocityY and each old offsetY must become velocityX, so the truncating speed / 2 values land on the same axes as before. The quadrant checks in MovingUnit must map the same way so that each pieces index stays attached to the same corner.

Edge cases are mostly about order and zeroing. The reset pairs only need both fields set to zero, so their order does not matter. Kind 79 still skips removeObjectCell and placeObjectCell. moveStep still does not re-stamp the cell when flags is 9. The clamp bounds stay the same. Comments in Creature and MovingUnit should be rewritten to say velocityX feeds x, and should not keep describing a swap that no longer exists.

A test should pin down that behaviour is unchanged. setOffsetForDirection(0) with speed 512 should move a walker up by 2 pixels and direction 3 should move it right by 2, with clamping at 0 and at mapPixelWidth and mapPixelHeight. moveObjectPixels should move the origin toward the target along the correct axes. A MovingUnit built with a dirDx of -1 should decrease fixedX. The platform carry should move the hero by the same x and y steps as the platform.